The view binders for the hot-books screen, and the similar read-book-food screen, are full of explicit casts. They cast the result of findRequiredView to View and the result of castView to the target widget type, such as RecyclerView, TextView, ImageView, Toolbar or TwinklingRefreshLayout. These casts are noise. They force an import for every widget type and hide the fact that castView already checks the type. I want the binding code to read cleanly, with no redundant casts or imports left behind. Behaviour must not change: every field still gets bound to the same view id with the same error description.

Today HotBooksActivity$$ViewBinder.bind looks up five views: hot_book_list, toolbar_title_tv, toolbar_right_img, toolbar and swipeRefreshLayout. It does this through finder.findRequiredView and then passes each one through finder.castView before assigning it to the matching field on the target. Each lookup is wrapped in a (View) cast and each assignment in a cast to the field's concrete type. Those casts are the only reason the file imports RecyclerView, Toolbar, ImageView, TextView and TwinklingRefreshLayout. The existing comment says castView checks that the found view really is a TwinklingRefreshLayout, so the runtime check lives inside castView and not in the cast at the call site.

Dropping the casts only compiles if findRequiredView already returns View and castView is generic in its return type, inferring it from the assignment target. I should confirm both signatures in ButterKnife.Finder before relying on them. It looks like the same idea is being applied to SPutils.getTotalData in BookDetailsActivity, where the (String) casts go away, and that suggests a project-wide cleanup built on generic return types. If castView were not generic, removing the cast would be a compile error and not a silent behaviour change, so the compiler guards against a wrong assumption.

I could keep the casts and only tidy the formatting, but that leaves the imports and the duplication in place, so the cleanup is better. The view ids, the field names and the "field '...'" description strings must stay exactly as they are, because they feed the error messages when a view is missing. The comment about castView's check still holds and stays.

There is one edge case. With the explicit cast gone, the cast into the field's type is still there: erasure makes the compiler insert it at the assignment. A wrong widget type therefore still fails at runtime, either inside castView or at that inserted cast. ReadBookFoodActivity$$ViewBinder needs the same treatment for its RecyclerView, TextView and LinearLayout fields, and its imports need pruning too. A test should inflate each activity's layout and assert that every bound field is non-null and of the expected type. It should also check that a layout missing a required id still fails with the same "field '...'" description.